The exercise description binding is out of step with the rest of the generated binding code. It calls binding-adapter methods under names that probably no longer match the shared BindingAdapters class. It uses an unclearly named `V()` call where it should announce a property change. It also cannot be driven through the generic data-binding variable API. The binding should build, notify observers when `valueIndex` changes, and accept `valueIndex` when a layout or caller sets it by its BR id. This should match how the other bindings in the project now behave.

Today, `executeBindings` applies `valueIndex` through `setProgressTint`, `setTabTextColor` and `setTabIndicatorColor` when the 0x3 mask is hit. The mask covers the setter bit (0x1) and the invalidate bit (0x2). `setValueIndex` sets bit 0x1, calls `V()` and requests a rebind. What `V()` is meant to do is unclear. In the sibling bindings I'm updating, it becomes either `notifyPropertyChanged` with the variable's BR id or a plain `notifyChange`. The adapter calls are renamed to `setVisibility`, `setTabLayoutTint` and `setTabLayoutIndicator`, which are probably the names the shared adapters class now exposes. One other binding calls `setVisibility`, so I'll confirm that those three exist there and take the same index type.

For notification, I'm choosing `notifyPropertyChanged(BR.valueIndex)` over `notifyChange()`. This binding has a real BR id for its one variable, so observers can react to just that property. `notifyChange` is kept for the diet form, whose colours have no BR ids. The class also lacks `setVariable` and `onFieldChange`. I'll add `setVariable` so that `BR.valueIndex` casts to `Integer` and forwards to `setValueIndex`, returning true. Any other id returns false so the framework knows the variable isn't handled. `onFieldChange` returns false, because nothing here is an observable field. `Nullable` needs importing for the override signature.

A test should check three things. First, `setVariable(BR.valueIndex, n)` returns true and leaves the 0x1 dirty bit set, so the next pass runs the three adapters. Second, an unknown id returns false and leaves the flags untouched. Third, a property-change listener registered on the binding fires with `BR.valueIndex` after setting the index. Passing a non-Integer value will throw on the cast, and that edge is worth noting.